The push-token provider still uses unclear short names: its fetchToken signature takes a d_2 type instead of a Kotlin Continuation, and the Firebase calls go through m() and b(). The provider should read in terms of the real Continuation, getInstanceId and addOnCompleteListener, matching the rest of the codebase.

FirebaseTokenProvider.fetchToken wraps the incoming continuation in a safe-continuation wrapper. It gets FirebaseInstanceId and registers a FirebaseTokenCallback on the task that m() returns, passing it to b(). Then it returns the wrapper's result or the suspended marker. The parameter type d_2 and the calls m() and b() hide what is going on. Other files are moving to kotlin.coroutines.Continuation and to readable Firebase and Rx names such as blockingAwait, so this file needs to follow. Otherwise its override of TokenProvider.fetchToken may not line up with a Continuation-typed interface.

I keep the behaviour exactly as it is. The callback still resumes the wrapper rather than the raw continuation, and the suspended-marker check and the h_2.c probe stay. I only spell out Continuation, getInstanceId() and addOnCompleteListener. The TokenProvider interface probably needs the same parameter type, and that still needs a look. A test should check two cases. First, a completed task resumes with the token string. Second, the function returns the suspended marker while the task is still pending.